Each time one of the home list fragments becomes visible again, the list it shows comes up empty or stale, and it re-fetches whatever page it was last on. Showing the fragment should reload the first page into the list on screen.

In HomeComonFragment, onVisible calls init() on every visibility change, and initLiveList replaces liveList with a fresh ArrayList each time. The adapter was probably built with the earlier list, so later loads go into a list it no longer displays. The comment also says the current pageNo is requested again, so a user who scrolled to page three gets page three back, not page one. My fix keeps one list for the fragment's lifetime: create liveList only when it is null, and reset pageNo to 1 and currentMode to MODE_REFRESH so the next request behaves as a refresh from the start.

Resetting state is better than handing the adapter a new list each time, because the adapter keeps its reference. I still need to check that the refresh path clears the list before adding page one, or items will repeat. HomeDihuangMoreFragment has the same pattern and needs the same change. A test should show that the list becomes visible, scroll to a later page, show it again, and assert that the adapter holds exactly the page-one items.